The activity and fragment setup code still casts the result of every findViewById call, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Since the framework's findViewById is generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag them as warnings. In the wallet screen this covers its onCreate setup and the balance fields filled in after the wallet response arrives. The same cleanup should run across the other screens that do this, so the code reads consistently and the warnings go away. Behaviour must not change.

In onCreate, the wallet activity binds roughly twenty fields right after setContentView: titleText, backImageView, loadingProgress, the three addMoneyButton TextViews, errorView, amountBox, contentScroll, atmArea, momoArea and others. Each binding casts findViewById's result to the field's declared type. Inside the response callback, when the response has not failed, it does the same for the local amount and promoAmount TextViews before setting the converted balance and promo wallet values. None of these casts does anything. findViewById infers its return type from the assignment target, so the cast only repeats the declared type, and lint reports it as redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Every one of those assignments has a concrete declared type, such as TextView, ImageView, ProgressBar, ErrorView, MaterialEditText, ScrollView or RelativeLayout, so inference has a target. One alternative is to keep the casts and suppress the warning. That leaves the noise in place and breaks consistency with the code that already omits the cast. Another is to move to view binding, but that is a much larger change than a cleanup warrants.

The edge case is the pair of lines for momoButton and historyButton. There the findViewById result is not assigned to anything; it is cast to MaterialRippleLayout so that getChildView() can be called on it. With no assignment target, inference has nothing to work from, and the cast is what makes getChildView resolve. I leave those two lines alone. The outer (Button) cast on getChildView() also stays, since it is not a findViewById cast at all. The tow-truck add-vehicle screen has the same pattern for submitButton and gets the same treatment. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout id that points to a view of the wrong type still fails with a ClassCastException, as it does today.

I apply the same edit to the other screens: the tow-truck add and select vehicle activities, including their dialog.findViewById calls, the country bottom sheet fragment, and RideInfoFragment's rootView and promotionButton lookups. Each file needs checking for lookups that are cast as part of a larger expression rather than assigned. Those keep their cast, for the same reason as the ripple-layout lines. The fragment's existing comments about view ordering stay valid, because no call moves.

This needs no new test. The main check is that the project still compiles, since any expression that needs its cast breaks the build. After that, a quick manual run of the wallet screen should confirm that the balance and promo amounts still display and that the MoMo and history buttons still respond to taps.